The deep-link view model is built on lifecycle classes with unclear short names (f0, t_2, methods q and p), unlike the rest of the deep-link flow. It should use the standard androidx lifecycle types so it works with the LiveData that LinkSource returns and stays readable.

Right now DeepLinkViewModel extends f0 and holds liveLink as a t_2<String>. Each parse call asks ServiceHub for the LinkSource, calls resolveLink(intent, coldLaunch), and passes the result to liveLink.q with liveLink::p. From how it is used, q behaves like addSource and p like setValue, but the names hide that. DeepLinkManagerImpl now builds its results as androidx MediatorLiveData and posts through MutableLiveData.postValue, and resolveLink returns androidx LiveData. So the view model should extend androidx ViewModel and expose a MediatorLiveData<String>, forwarding with addSource and setValue. I keep the field name and public visibility so observers elsewhere keep compiling, though their imports probably need a look.

Edge cases: addSource throws if the same source is added again with a different observer. resolveLink returns a fresh MediatorLiveData on each call, so repeated calls are fine. Each call adds one more source, so the sources pile up over time. Forwarding with setValue is fine because mediator callbacks run on the main thread, even though the manager uses postValue. A test should check that an observer of liveLink gets the resolved URL, and gets null when the link is rejected or fails.